In SysEventApiImpl, the branch that handles incoming events (code 2) stores the deserialized payload in a local named `r_event`. That snake_case, abbreviated name does not match the camelCase naming used elsewhere in the file, and it makes the type-dispatch block harder to read. The local should get a clear, conventional name that says what it holds. Behaviour must not change: touch, active-status and battery-status events are dispatched to the same receivers under the same conditions, with the same replies and log output. This is a readability cleanup for maintainers.

Today, when a transaction arrives with code 2, the handler calls `readEventSerializable(data)` and keeps the result in `r_event`. It then tests that value with `instanceof` against `SysMasterEvent.TouchEvent`, `SysMasterEvent.ActiveStatusData` and `SysMasterEvent.BatteryStatusData`, casts it, logs it, and passes it to the matching receiver only when both the receiver and the registered event are of the right type, writing 1 or 0 back to `reply`. A null result matches none of the branches, as the existing comment says. The only problem is the name: `r_event` uses snake_case and an unclear prefix, while the other locals here, such as `receiver`, `event` and `reply`, are camelCase.

I am renaming it to `receivedEvent`. The name says the value came from the other side of the binder, and it stays distinct from the `event` field or parameter that the branches also check. A bare name like `payload` would be vaguer. Reusing `event` would shadow or collide with the existing `event`, so that is out. Every use of the variable sits inside this one code-2 block: the declaration, three `instanceof` checks and three casts. All of them must change together so the code still compiles. The cast local `t` and the log strings stay as they are, which keeps the diff to a pure rename.

No edge cases shift. The null path, the ordering of the type checks and the reply format are all unchanged. No new test is strictly needed. The existing tests for code-2 dispatch should still pass, and if there are none, a good check is that a TouchEvent payload sent to a touch receiver still gets the receiver's boolean back as 1 or 0.